The book details screen's bottom bar (the add-to-shelf and start-reading controls) can end up pushed partly below the visible window when the page first opens. It should sit fully on screen while the page is at rest, so readers can always reach it.

The details test today checks the popularity figures and the "加入书架" label, then taps llAddBookCase and waits for "已在书架". Nothing checks where the bottom bar is drawn. So a layout that pushes the bar below the window, or leaves it only partly visible, would still pass, because performClick works whether or not the view is on screen. The fix probably lives in the layout or in how the activity sizes its content. Other files change along with it, and I still need to look at which ones.

To pin this down, I take llStartReading's position from getLocationInWindow and check that its top plus its height is no greater than the decor view's height. I use the window and not the screen metrics, and I allow the bar to sit exactly at the edge. I check right after the first texts settle and before any click, because the "at rest" state is the one that matters to users.